The roller shutter's setClosureAndOrientation names its last argument controllableUrl and documents it as the URL of a controllable. That string actually carries the execution label. The name misleads callers about what to pass. The parameter should be named and documented as the execution label, consistently across the device classes.

Right now setClosureAndOrientation in PositionableOrOrientableRollerShutter takes a String called controllableUrl. Its javadoc says it is the url of the controllable to use. The method passes it straight through as the second argument of applyWithCommand, with false after it. It never uses it as a URL; it only forwards it. The same pattern shows up in the sibling device classes: the gate, the awnings, the progressive roller shutter, and the venetian blind, which currently calls it execId. All of them hand this string to applyWithCommand, which probably treats it as the execution label. So I rename the parameter to label and rewrite the @param line to "The label of the execution".

This is a rename only. The command built by DeviceCommandUtils.getCommandForClosureOrOrientation and the false flag stay the same, so behaviour does not change. Callers pass arguments by position, so nothing breaks. I keep the rename uniform across the related classes so that no stale "controllableUrl" wording is left behind. A test would only need to confirm that the label still reaches applyWithCommand unchanged.